Two bugs affect the query screens: the red/black list, the dual publicity screen and the credit-consulting search. First, when the system re-creates a screen, for example after a rotation, its pages forget which column they belong to. They then load the wrong data and open the wrong detail page, such as shuanggongshi-list2.html instead of the list1 page. Second, pulling a list to refresh leaves the old rows on screen and tappable until the new answer arrives. After a rotation each page should show its own column again. A pull should empty the list at once.

Right now HongHeiMingDanFragment and ShuangGongShiFragment1 learn their column only through the constructor that takes a title, which stores it in mTitle. The system re-creates pages through the no-arg constructor, so mTitle stays null. The comments already say so. For ShuangGongShiFragment1, a null category goes to the server and item clicks open shuanggongshi-list2.html. For HongHeiMingDanFragment, item clicks fall into the else branch. On a fresh launch everything looks fine, which is why this has gone unnoticed. After a rotation every page of the screen shows the same wrong column.

The refresh bug has a separate cause. The pull handler posts a runnable that sets page back to 1, clears hongHeiMingDanList or shuanggongshiList, and asks the presenter for page 1 again. Nothing tells the adapter. The rows it already holds stay visible and can still be tapped, and a tap then points at an item the fragment has already dropped. The fix is to hand the adapter an empty list through its existing change method in the same runnable, together with the current editText, so the list goes blank before the request goes out.

For the column I will put the title into the fragment's arguments inside the titled constructor and read it back at the start of onCreateView whenever arguments exist. I considered saving mTitle in onSaveInstanceState. That would work on re-creation but needs both a write and a read path. Arguments are kept by the FragmentManager anyway and are already there when the view is built. Having the activity push titles into restored fragments would be worse still, because the FragmentManager restores the pages itself and the activity does not choose which instances come back.

One edge case: a fragment built fresh through the no-arg constructor has no arguments. The null check has to leave mTitle untouched in that case rather than overwrite it. setArguments is called in the constructor, before the fragment is attached, which is allowed. The same problem probably affects other pager pages, such as the credit-news page under XinYongZiXunFragment, the policy page used by the consulting search (it reuses the lv_hongheimingdan layout), and the interaction screen. Those need the same check, and their refresh handlers need a look for the same stale-row issue.

The tests need two things. For re-creation, I'll add a helper that builds the activity, calls setup and then recreate, and tracks the controller so it gets cleaned up. Then I assert that page 0 of the red/black screen loads 10 rows and opens a hongheimingdan-list1.html URL. I assert that page 0 of the dual publicity screen loads 3 rows and opens shuanggongshi-list1.html. I also check that a search on the re-created consulting screen fills page 1 with min(10, hits) rows.

For refresh, I'll register a DataSetObserver that records the row count on every change. Then I call autoRefresh on the SmartRefreshLayout, idle the looper for the 1500 ms the list waits before asking again, and wait until the last recorded count is above zero. The first recorded count must be 0, which shows the old rows are gone before the answer arrives. I'll assert that on the red list, the penalties list and the policies page.